The product recommendation list presenter is hard to read and maintain. Its constructor takes schedulers typed with an unclear alias, `dr.q_2`, and its title and loading fields are built from an equally unclear `o_2` type. Readers cannot tell what these are without digging. Both should be spelled with their real, recognizable types, matching the sibling presenters and use cases, with no change in behaviour.

Right now `ProductRecommendationListPresenter` imports `androidx.databinding.o_2` and builds `titleObservable` and `loadingObservable` from it. Its three scheduler parameters, `observeOnScheduler`, `subscribeOnScheduler` and `computationScheduler`, are typed `dr.q_2`. These names hide what they are. They are the RxJava `Scheduler` and the data-binding `ObservableField`, and other files are being moved to those names too, such as the recently viewed and ranking presenters and several use case implementations. I will use `io.reactivex.Scheduler` and `androidx.databinding.ObservableField` directly. An alias layer or typealias would just keep the indirection. Fully qualifying the scheduler type matches how the sibling presenters do it. The fields stay as they are, including the note that titleObservable is never read or written in this class.

The types must stay identical for callers, so that passing schedulers to `BaseProductListPresenter` still compiles. The DI wiring and any bindings that reference `titleObservable` probably need a look. This is a rename-only change, so the check is that the module compiles and the existing presenter tests still pass with the same schedulers injected.